The database helper code reads puzzle rows through cursors but probably never closes them. Over a session, or while running many tests, these open cursors pile up and can trigger leak warnings or run out of resources. Both loading the puzzle list and fetching a single row should close every cursor they open once they have taken the data they need, without changing what they return.

DbUtil.readDatabase and DbUtil.getRow both get their data from DbAdapter.fetchLetter, which hands back a Cursor. My inference is that the callers step through that cursor, copy out the fields, and then let it go without calling close. The cleanest fix sits in DbUtil itself. I will close each cursor in a finally block after the rows are read, so the cursor is released even if reading throws or the method returns early. The alternative is to have DbAdapter pre-read the data and close the cursor internally. That would change the adapter's API for every caller, and other code may rely on getting a cursor back, which I still need to check.

For the test I subclass DbAdapter and override fetchLetter so it records every cursor it returns. I insert one row, "pilot", then call readDatabase with EASY/YES and check it returns one entry. Next I call getRow and check the word is "pilot". Finally I assert that exactly two cursors were fetched and that each one reports isClosed. Counting the cursors pins down that both paths really go through fetchLetter. I also close the adapter at the end of the new test so it does not leak either.